The app singleton, the preferences helper and the REST request handler have had their accessors reshaped, and the repository callback still calls them the old way, so the project no longer builds. Every caller needs to match the current APIs so the app compiles again, with no change to how requests, soft login or error reporting behave.

Today `RepositoryCallBack` starts requests through `RestRequestHandler.callServerAsync` and `callServer`, passing itself with the named argument `callback = this`. Because Kotlin named arguments are tied to the parameter name, the handler's renamed parameter breaks both calls. I keep named arguments and switch to `repositoryCallBack = this`, rather than going positional, so it stays clear which argument is the callback next to `call`. In `handleSoftLoginCase`, the stored credentials are read as the property `AppPreferences.userBiometricInfo`, but they are now reached through `getUserBiometricInfo()`. The app is reached with `TepsApp.getInstance()`, which is now the `instance` property.

Behaviour must stay the same. When no credentials are stored, the user still gets the toast and `callback?.onError` still receives the original code and message. Otherwise a `LoginRequest` is still built from the stored user name and password. The same `TepsApp.instance` switch is needed wherever the old getter is used, such as the view models, `FilesRepository`, `AppPreferences`, `LoginFragment` and the `BasicComponent` doc. A test should pin down that with no stored credentials the handler gets the untouched error, and that `callApi` hands this object to the request handler.